The product-select checkbox handler refers to the Kotlin lambda base class, the one-argument function interface and the Unit value through unclear names under com.igaworks.adbrix.internal. It should use the standard Kotlin runtime types, like the other handlers in this package, so it stays readable and builds against the real library.

ProductCheckedHandler today extends u, implements l, and returns w.a from its erased invoke(Object). These are one-letter classes from com.igaworks.adbrix.internal.xp, wp and ip, and nothing says what they are. From the shape of the class they are probably Lambda, Function1 and Unit.INSTANCE. The sibling classes in this package already import from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, or are being moved to them. That includes ProductNameClickHandler, whose s.f call becomes Intrinsics.checkNotNullParameter. So I point this handler at kotlin.Unit, Function1 and Lambda as well. I keep the body as it is: it still ignores the boolean and toggles by the captured product's id through ToggleCheckedUpdate. I don't rewrite it as a Kotlin lambda, because the view model and the UI code probably reference this class by name.

Whether the old one-letter packages are still used anywhere else needs a look before anyone deletes them. A test should call invoke with true twice and check that the product's checked state flips each time, whatever value is passed. It should also check that the return value is Unit.INSTANCE.